In the blacklist screen, whether a failed request steps the page number back depends on a separate boolean that has to be set and cleared by hand. It duplicates what the refresh layout already knows and can drift from it. When a load-more request fails, the page should roll back based on whether the layout is actually loading more.

Right now `onLoadMore` increments `page` and sets `isLoadingMore`. `showAdapterUI` clears the flag, and `onError` decrements `page` only when the flag is set, then calls both finish methods. The flag is a second copy of state that `refreshLayout` already tracks. Any path that ends a load-more without going through those two methods would leave it stale, and the next failure would then wrongly decrement `page`. Rather than add more places that reset the flag, I'll drop it and ask `refreshLayout.isLoading()` directly in `onError`. The flag's field, its assignment in `onLoadMore` and its reset in `showAdapterUI` all go.

Order matters. The `isLoading()` check has to run before `finishRefresh`/`finishLoadMore` in `onError`, because those calls change the layout's state. They currently come after the branch, so that holds. I still need to confirm that this layout version exposes `isLoading()` and reports true for the whole time a load-more request is in flight.

A test should cover three cases. A failed load-more returns `page` to its previous value, so the next load-more asks for the same page again. A failed pull-to-refresh leaves `page` at 1. A successful load-more still appends.